The Facebook ad adapters call the SDK through short, opaque method names such as t(), a(...), c() and b(). That ties the code to one particular SDK build. The adapters should use the SDK's public, named API so they compile against the current Facebook Audience Network library and stay readable.

In NativeBannerAdListener, onAdLoaded calls adView.t() before it notifies the native banner ad. onError calls adView.a(null) and then adView.c(), and passes adError.b() to notifyError. From how these are used, t() unregisters the view, a(null) clears the listener, c() destroys the ad, and b() returns the error message. These calls only work against a library that exposes those short names. The fix is to call unregisterView, setAdListener, destroy and getErrorMessage instead. I keep the null check on adView and the order of calls exactly as they are, so behaviour only changes if my reading of the old names turns out to be wrong.

This cannot be done in one file. The banner and interstitial listeners, the load tasks (setAdListener, loadAd), FacebookNativeBannerAd (getAdIcon, getAdCoverImage, getAdStarRating, registerViewForInteraction), FacebookBannerAd with AdSize.RECTANGLE_HEIGHT_250, and PickListAdapter using NativeAdBase all have to move together. Other callers probably need the same review. A test should check two things: onError detaches the listener, destroys the ad, and forwards the SDK's error message; onAdLoaded unregisters the view before it reports the ad as loaded.